The center dialogs size and position their window with bare numbers (-1, -2, 17), and a comment has to explain what each one means. Readers should be able to see the intended width, height and gravity right in the call without decoding numbers. The window behavior must stay exactly the same.

Right now `BMCommonDialog9.onCreate` sets up its window by calling `OutlinedAppHelpers.s(0, it, -1, -2, 17)`. The comment above it is the only thing that says these stand for MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. That comment can drift away from the call. Someone editing one of the values might also think any integer is allowed there. The same call and comment appear in `BMCommonDialog4`, `BMCommonDialog5` and `BMCommonDialog6`, so I will make all four dialogs match.

I will pass `WindowManager.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` in place of the literals. Once the names say what the values are, the comment adds nothing, so I will drop it. This needs imports for `android.view.Gravity` and `android.view.WindowManager`. The leading `0` argument has an unclear meaning, and I have nothing certain to name it, so I will leave it alone. These constants equal -1, -2 and 17, so the values reaching the helper do not change. No behavioral test is needed beyond checking that the dialog still opens full width, wraps its height and sits centered.